The signing-failure callback on CertUtils.CerSignListener is named onError2, which is unclear and inconsistent with the usual error-callback naming. Rename it to onError so that every default-cert and personal signing call site, including the activation screen, uses the clearer name and keeps compiling.

Right now every anonymous CertUtils.CerSignListener implements onError2(String) for signing failures. In this activity both signWithDefaultCert calls override it. One shows the message with ToastUtil.show and the other with ItsmeToast.showWarning. Why the name has a "2" suffix is unclear, and it reads like a leftover. I want the interface method to be onError(String). Because each implementation is an @Override, renaming the method in the listener breaks every implementer until it is renamed too. That means this activity plus the many other screens and utilities that pass a CerSignListener: the sign-record, document, visitor, scan-code, login, attendance and PinUtils paths. I'll rename them all together rather than keep onError2 as a deprecated alias.

Only the method name changes. Each handler's body stays the same, so toasts, warnings, notifyFailure and the fallback to openPwdLogin behave as before. PinUtils needs a careful look. Its handler already calls a different listener's two-argument onError, so I must not mix up the two interfaces. I probably also need to check that CertUtils and the sign utilities now invoke onError. A compile of the whole project is the main check. A test should confirm that a signing failure still reaches each handler with the error text.